Layout nodes in our Compose code get their composite key hash through a local helper (AttributeUtils, whose method is getCompositeKeyHash in some files and currentKeyHash in others). Every layout emission should read this hash from the Compose runtime's own accessor, the same way in each file. The point is to keep state saving and node reuse tied to the key the runtime itself tracks, with no separate wrapper.

Right now each layout emission, such as the two Box blocks here (one with propagateMinConstraints false, one true, both aligned to BOTTOM_LEFT), calls AttributeUtils.getCompositeKeyHash(composerImpl). It then reads the current locals and materializes the modifier before the node is set up. The helper does not obviously match the runtime's definition of the key. I can't be sure it returns the same value as the runtime accessor, and a mismatch would break rememberSaveable restoration and node reuse. I'll call ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0) directly and add the androidx.compose.runtime.ComposablesKt import. The trailing 0 is the changed flags, and it is correct here because the accessor takes no parameters.

The same swap applies to every Box, Row and Column emission in the sibling files. One of those still calls the other helper name, currentKeyHash. Once no caller is left I should check whether AttributeUtils can be removed. Nothing else in these blocks changes: measure policies, locals lookup and modifier materialization stay as they are. A test should show that saveable state inside these boxes survives recomposition and config change. It should also show that nodes keep their identity when content is moved.